Every place that sends a CommentPraiseRequest casts the result of RequestBuilder.build() to LinkedHashMap, sometimes raw and sometimes typed, before passing it to addParams. The casts add noise and unchecked or raw-type warnings, and they tie every caller to one map class. Call sites should pass the built parameters straight to addParams with no cast, and the LinkedHashMap imports that become unused should go.

At present, GameCouponPresenter has four request methods, for cmd 10704, 10702, 10706 and 10705. Each one builds its parameters with new RequestBuilder().put(...).build() and casts the result to a raw LinkedHashMap before handing it to addParams. The same pattern appears in many other callers, including CouponListPresenter2, SearchPresenter, CommentSubmitPresenter, SystemMessagePresenter, AccountVerifyPresenter, MagicButton, SmsCodePresenter, OrderLoader, ModifyPwdPresenter, CommentView, GameCoinPresenter and PhoneLoginPresenter2. Some of these use a raw cast and others cast to LinkedHashMap<String, Object>. The cast exists only because the type that build() returns does not match the parameter type addParams expects. It is noise at every call site, and the raw form gives unchecked warnings.

I'll remove the cast at every call site rather than keep working around it. This relies on build() returning something addParams accepts directly. I still need to check that against RequestBuilder and the request class. It may need a change to build()'s return type or to addParams' signature; if so, that is probably among the files not shown. I have to check the whole project for any remaining callers, because if either signature changes, a leftover cast could fail to compile or become redundant. After dropping the casts, I'll delete the java.util.LinkedHashMap import wherever nothing else uses it. ArrayList stays here because the file still uses it. The parameter keys and values don't change, so the request payloads stay the same. A test should confirm that a built request still carries the same cmd and parameters, in the same order if ordering matters to the server.